The case snippet fragment has no view ID on its `@BindView` for the web view, so ButterKnife cannot bind it. It also calls framework methods through opaque names (`O()`, `a1`). It should bind `R.id.case_detail_snippet_web_view` and use the standard Fragment API, so it builds, shows the stored snippet, and reads clearly.

Right now `webView` carries a bare `@BindView`, which has no resource ID, so ButterKnife has nothing to bind. The snippet logic then writes into a field that never gets wired up. The same class also calls `O()` to get a context for `AssetLoader`, and `a1(false)` in `onViewCreated`. Those names are unclear, but they match how sibling fragments use `getContext()` and `setHasOptionsMenu(false)`. I am fixing this in the same way as the related notes and image-preview fragments: give the annotation the real layout ID and switch to the named Fragment methods.

The logic stays the same. The snippet is loaded only when the parcelled `CaseEntity` is non-null and `snippetEnabled`, and only a non-null snippet sets `caseTitle` and reaches the web view. I still need to confirm that the snippet layout declares `case_detail_snippet_web_view`. A test should inflate the fragment with an enabled case and check that the web view is bound and receives the snippet. It should also check that a null or disabled case leaves `caseTitle` unset.